The shared UI primitives (the theme, spacing tokens, button bar, card defaults/params and top-bar handlers) moved into their own top-level packages. This file still imports the old app.* locations and no longer compiles. Point it at the new homes so the module builds again, without changing any UI behaviour.

This file in app.ui11 imports ActionHandler and BackHandlerState from app.topbar, AppSpacing, AppTheme, ButtonBar, ButtonParams and CardDefaults from app.ui.compose, and VerticalSpacer from app.ui.components. Those declarations now sit elsewhere: topbar, tokens, theme, buttons and cards, with VerticalSpacer in app.screens2. The params type is now called CardStyle. I import it with the alias "cards.CardStyle as ButtonParams", as the other call sites do, so the body keeps saying ButtonParams and stays as it is. TitleStyle still stays in app.topbar, so only the two handler imports move. The file also uses R, which it never imported, so I add app.R. I considered renaming every use to CardStyle, but the alias is smaller and keeps this file in step with the others.

Other users of these primitives need the same import fixes. Several are being changed already; any files left over still need a check. Nothing changes at runtime. A clean compile of the module is the real test. Existing screenshot or UI tests on these screens should still pass unchanged.